The find module's backend calls are spread out and named inconsistently, with "toggle…", "set…New" and pinyin-style names mixed together, so it is hard to find the right call or see what it does. They should sit together under one clear, consistent naming so every screen uses the same calls.

The subject article card in SubjectArticleProvider handles its like and favourite taps by calling FindApi.toggleArticleZan and FindApi.toggleArticleFav with article.id.toString(). Each call runs inside doActionWithCheck and launchInScope, sends failures to GlobalErrorHandler.errorHandler, and acts only when the result is non-null. FindApi is being rebuilt as one object that sends every request with the user's token when one is stored and uses consistent names, and the old toggle-style names go away. So this card has to move to the new like and favourite calls for articles. I could keep the old names as aliases, but then there would be two names for each endpoint, which is the confusion I am trying to remove. I will update the callers directly, as the column, reply, award and upload callers are being updated.

Nothing else in the handlers should change: the id string, the login check, the error routing and the null-result branch all stay as they are. Elsewhere one column call now serves both favouriting and cancelling, which suggests these endpoints probably toggle on the server. I still need to check that the new article calls keep that toggle behaviour, because the UI code after a non-null result depends on it. A test should check that each tap sends the article id to the right endpoint, that a non-null result updates the counts, and that an error reaches the global handler.